The DovePushMessageServiceTest fails intermittently. Its MQTT listener sometimes gets its connection dropped by a freshly started Moquette broker when it subscribes right after connecting, and the test aborts with an MqttException. Setting up the listener should tolerate this transient broker behaviour so the test stops flaking.

Right now `listen()` builds a new `MqttClient` against 127.0.0.1 on the test port, sets a callback, then goes on to connect and subscribe. When Moquette 0.17 is cold, it can close the connection if the SUBSCRIBE arrives too soon after the CONNACK. That surfaces as an `MqttException` and fails the whole test, even though the service under test did nothing wrong.

I'll move the current body into `listenOnce()` and make `listen()` a loop that calls it. On `MqttException` it retries, and on the third failure it rethrows, so a real broker problem still fails the test. Other exception types pass straight through. I prefer this to adding a sleep between connect and subscribe, because a sleep would slow every run and still guess at the timing. Each attempt builds a fresh client with a new `System.nanoTime()` client id and reassigns `listener`. A client from a failed attempt is probably left to the teardown or the garbage collector, which still needs a look. I need `MqttException` imported.